The priority code mapping in PriorityCodes still refers to the old EventPriority type and the old StringSupport string helper. Both have been renamed elsewhere in the project, so this class no longer compiles against the current types. It should work with the renamed priority type and helper, and keep the same stored values and the same behavior for unknown values.

PriorityCodes holds a forward map, valueByPriority, that assigns stored integers to priorities: DEFAULT is 0, VERY_LOW is 1 and HIGHEST is 2. A static block builds the reverse lookup, priorityByValue, from that forward map. priorityFromValue rejects unknown integers with an IllegalArgumentException, and toValue maps a priority back to its integer. All of this is written against EventPriority and uses StringSupport.concat for the error message. Those names are being replaced by Priority and Utils.concatInt elsewhere in the project, so this file has to follow.

The fix is a straight rename. I keep the maps, the integer assignments and the reverse-map construction as they are, so values already stored still decode to the same priorities. I also keep the raw HashMap and the casts rather than tidying the generics, to keep the change small. I still need to check that Utils.concatInt produces the same message text, "Unknown Priority for value " followed by the number, and to update any callers that pass or receive the old type. A test should check that the three values round-trip through toValue and priorityFromValue, and that an unmapped value such as 3 throws.